The shared delegate class still carries two roles we no longer use. One applies window insets for a CoordinatorLayout and its child behaviors. The other resizes and transcodes encoded images for the Fresco pipeline as a producer callback. These roles tie the class to the image pipeline, transcoder, pooling and coordinator-layout types, and they keep those libraries in the build. We want both roles gone, so the class depends only on what its remaining roles need. Every remaining role must work exactly as it does now.

TypedDelegate is one class that serves many roles. The `type` field picks the role, and each method casts `delegate` to the class that role expects. Two of those roles belong to code that is going away. In `onApplyWindowInsets`, case 15 treats the delegate as a CoordinatorLayout. It stores new insets only when they differ from the stored ones and updates `setWillNotDraw` from the top inset and the background. It then offers unconsumed insets to each fit-system-windows child's behavior until one consumes them, and returns the possibly consumed insets. The `c(ImageRequest, int)` override of `z_2` treats the delegate as a `q0_2` producer-consumer. It transcodes into a `PooledArray`, wraps the buffer as a JPEG ImageRequest, hands it to the consumer, and reports failures to the producer listener.

Nothing we still ship needs either behaviour. Together they drag in the coordinator layout, the child behavior and layout params classes, and a whole chain of Fresco and transcoding types. That chain covers the producers, the transcoder factory, pooled arrays, byte buffer refs, decode and output params, and ColorSpace. Neighbouring shared classes are shedding the same kind of baggage, such as the BottomSheetBehavior insets role in SecureHolder and the animated and Fresco decoder pieces in ActionHandler. This class should follow so those dependencies can leave the build.

I want to delete the roles outright, not leave stubs that throw or do nothing. A stub would keep the interface declarations, `z_2` and `Callback2`, and their imports alive for no reason. It would also hide any caller still relying on the role. If the interface is dropped from the `implements` clause, such a caller becomes a compile error instead. The empty `release()` override goes with them. It has no body worth keeping and probably exists only to satisfy one of the dropped interfaces, which I still need to confirm. Once the code is gone, the unused imports go too, including `java.util.Objects`, which only case 15 used.

The edge case that worries me is the insets switch. With case 15 gone, only `default` is left, and it casts `delegate` to `Host`. Any remaining place that builds a TypedDelegate with type 15 and registers it as an insets listener would now fail with ClassCastException at runtime. The compiler would not catch it. So I need to search every construction site of TypedDelegate for type 15 and make sure none remain, or that they are removed together with the CoordinatorLayout use. Likewise, nothing should still pass a TypedDelegate where a `z_2` or `Callback2` is expected. The compiler will flag those, but they need fixing rather than casting around.

Everything else in the class is left as it is. The default insets branch for `Host` keeps its current logic, and `applyDisplay` still forwards the WindowManager's default display. The other interfaces stay declared and implemented, including the Moloco `AdShowListener`, the Unity token listener, the PAG app-open listener, `Measurable`, and the parcel and view-util listeners. I also need to check the Gradle configuration and any other shared classes for remaining references before the Fresco and coordinatorlayout artifacts can be dropped.

A test should pin down a few things. The module builds without the image pipeline and coordinatorlayout classes. A TypedDelegate serving the Host insets role still returns the same insets and applies the same top adjustment as before. A check over construction sites, or a simple assertion in a factory test, should confirm no TypedDelegate is created with type 15. That keeps a stale path from turning into a runtime ClassCastException.